MainActivity's view binding does not read like a normal Butter Knife binding. Its annotations and its view-lookup helper come from classes with unclear names (h.i_2, h.u0_2, v0.e_2) and not from the support annotations and Butter Knife's own helpers. The adapter and activity bindings in the same project are being moved to the standard imports. This one should follow, so every binding reads and builds the same way and nobody has to guess what those classes are. The bound fields and the way they bind must stay the same.

Right now MainActivity_ViewBinding puts u0_2 on both constructors and i_2 on unbind. It fills the views through e_2: e_2.c looks up llHost, llMyCourse, llOrbit and llMine and casts each to LinearLayout, and e_2.a looks up viewRead with no type. From how they are called, u0_2 and i_2 do the job of the UI-thread and call-super annotations. e_2.c and e_2.a behave like Butter Knife's required-view-as-type and required-view lookups. I'm replacing them with android.support.annotation.UiThread and CallSuper and with butterknife.internal.Utils, the same imports the RvSynCourseAdapter2 holder bindings are moving to.

I could keep e_2 and just wrap or rename it. That would still leave this file on a helper no other binding uses, so I'm mapping straight onto Utils: findRequiredViewAsType for the four typed fields and findRequiredView for viewRead. The ids, the "field '…'" message strings and the LinearLayout class arguments stay exactly as they are, so error text for a missing view doesn't change. The decor-view constructor and the unbind body as far as I edit them stay as they are too. Once nothing here imports h.* or v0.*, I still need to check whether anything else in the project does before those packages can go.

A test should bind a real MainActivity and check that all five fields are non-null and that the four LinearLayout fields have the right type. A layout missing one of the ids should make the lookup throw and name the field. Calling unbind a second time should throw, as the existing comment says.